The video view's error, info and buffering-detection handlers compare and emit player codes as bare numbers (1, 100, 701, 702), and comments have to explain what each means. Make these codes self-describing using Android's standard media-player names, with behaviour unchanged.

Today VideoErrorHandler switches on `what` with `case 1` and `case 100`, with a comment saying these are MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. Either case marks the view with setErrorOccur(true). VideoInfoHandler ignores 701 and 702 because buffering start and end are reported by the timed check in VideoMessageHandler. That check calls notifyPlayerEvent(3, 701) or notifyPlayerEvent(3, 702) when the buffer state changes. These literals are Android's MediaPlayer constants. I will use the framework names so the switch labels and the emitted codes read as a matching pair, and the side comments can go. The values are the same, so nothing changes at runtime.

I am not defining local constants, because the framework already publishes these. Some magic numbers stay, such as the event type 3 passed to notifyPlayerEvent. I am leaving those alone, since they have no obvious framework equivalent. The comment about bufferingReported needs rewording so it no longer cites 701 and 702. A test should confirm three things: unknown and server-died errors still set the error flag, buffering info codes are still swallowed, and the periodic check still emits the start and end codes once per transition.